Three things are wrong on the personal-data (profile) screen.

First, when a post without a picture is scrolled into a reused row, that row can still show the picture of the post it held before.

Second, when the next page of posts arrives while the list is on screen, the list and its adapter can briefly disagree about how many rows there are, which risks a crash.

Third, when blocking or unblocking fails on the IM side, the screen acts as if it worked. A failed block even flips the label and says "Moved to blacklist".

A failure should leave the label as it is and tell the user why.

Three problems sit in this activity. In the adapter's getView, a row only gets an image request when the post has a picture; otherwise ivContent is left alone. With convertView recycling, a row that last showed a post with a picture keeps that picture under a post without one. The fix is to clear the Glide target in the else branch. Setting a null drawable would leave Glide's pending request for the old row free to land later, so clearing through Glide is the better choice.

The paging reply is handled in the OkHttp onResponse callback. There, count is incremented and list_item.addAll runs on the OkHttp thread, and networkDataProcessing(code) is called from that same thread. The list view reads list_item through its adapter on the main thread. Growing the list behind the adapter's back means the ListView's cached count and the adapter's count can diverge before any notify happens. I keep the Gson parse on the background thread, make the result final, and post a Runnable to the handler that does the null checks, the count++, the addAll and networkDataProcessing. The comment about count advancing only on a non-empty reply still holds, because the condition is unchanged. Posting the whole block is simpler than trying to synchronize list_item, because the profile reply and the adapter already touch it on the main thread.

Block and unblock are the third problem. On the "Block" path, a false statusCode from IMHelper.addUsersToBlacklist sends message 7. Case 7 sets mTvBlock to "Unblock" and pops "Moved to blacklist", so a failure looks exactly like success. The unblock path ignores statusCode and always sends 4. The callback already hands back a description, so both failure branches should send message 7 carrying that string through obtainMessage. Case 7 then only pops msg.obj and leaves the label alone. Since the label decides the direction of the next tap, keeping it unchanged means the user can simply retry. The comment above the branch, which says message 4 is sent whatever the result, has to be rewritten.

Elsewhere, SayHiActivity has the same thread pattern: it assigns data on the OkHttp thread. It gets a matching fix, with message 0 carrying the new list so the assignment happens in handleMessage.

For tests, one should open a profile with enough posts to fill a page, call getData(1), and while the reply is pending assert that the list's count equals its adapter's count. It should then wait for the extra row to appear. A second test should open the profile of an account with no IM account, tap block, and check that the label still reads "Block" and that a popup shows the IM service's reason. A similar count-agreement test belongs on SayHiActivity while its questions load.